In checkCurrentJobDetails, the parameter getAllCommitedJobLists looks like a getter call, and the loop variable lst says nothing about what it holds. Both make the "today" lookup for the dialog's job hard to follow. The names should say that these are job groups, and behaviour should not change.

checkCurrentJobDetails takes a list of GetAllCommitedJobList, walks each entry, picks the one whose getCodeName() equals "today" ignoring case, and then searches its getJobList() for a CommitedJobModel whose id matches commitedJobModel's id, again ignoring case. The parameter name getAllCommitedJobLists reads like a method call. The loop variable lst hides the fact that each element is a group of jobs keyed by a code name. The existing comment already talks about the "today" group, so I am renaming the parameter to jobGroups and the loop variable to group to match that wording.

I am not renaming the GetAllCommitedJobList type. That would reach into other files, and I only want to touch this method. The rename covers only the parameter and a local variable. Callers pass the list by position, so nothing outside the method should need to change. Because the logic is untouched, any existing test should pass unchanged: a "today" group holding a job with the matching id still leads to the check-in status being read.